GroupDetailsLoadTask still fetches group documentation and shows its loading bar through the old shared-helper style: a GroupWebServices singleton that needs a context set before each call, ViewUtils reached through an instance, and an adapter loading-indicator getter. It should follow the reworked helper APIs the rest of the app is moving to, so it keeps compiling and behaving the same.

Right now doInBackground takes GroupWebServices.instance, calls setContext(tabs) on it, and then fetchGroupDocumentation with groupId or an empty string and false. onPostExecute, on the first call and only when GlobalState says the documentation tab is current, makes the adapter's getLoadingIndicator() visible through ViewUtils.instance. The services and utilities are being reshaped across the codebase: the downloaders and LatestActivitiesTask now get the service from GroupWebServices.getInstance(context), and ViewUtils is called directly rather than through an instance. This task has to match them or it won't build.

Getting the service with getInstance(tabs) ties the context to the lookup instead of chaining setContext. The null-to-empty-string fallback and the false flag stay as they are. The progress view on the adapter should now be read as the treeProgressBar property; I still need to confirm that this is the same view the old getter returned. A test should check that the visibility toggle still happens only when firstCall is true and the documentation tab is current, and that a null groupId is still sent as "".